The date helper changedateformat in trans_listview_adapter has parameters named trdt, dB_format and bModel_format. These names suggest a database-to-model conversion, but the method converts any date string between any two patterns. Callers cannot tell which argument is the input and which is the output format. Rename them so the signature reads plainly, with no change in behaviour.

Right now changedateformat parses trdt with a SimpleDateFormat built from dB_format, then formats the result with bModel_format. It returns an empty string if anything throws. The logic is generic, but the names tie it to one caller's context: a transaction date, a database pattern, a BaseModel pattern. That misleads anyone reusing it. I'll rename the parameters to input_date, in_format and out_format so the roles read directly from the signature. I'm keeping the argument order and the method name so existing callers don't change. Renaming the method too would mean touching every call site for little gain.

Nothing else in the body changes. It still uses the default locale for both formats, and it still swallows exceptions and returns "". Since this is a parameter rename only, callers compile unchanged. It fits the wider naming cleanup happening alongside it in Indents, show_products, BaseModel and others. A test should pin one known conversion, for example "yyyy-MM-dd" to "dd-MM-yyyy", and check that an unparseable input still returns the empty string.